The Wi-Fi size threshold setters in HornbillDeviceConfiguration use a misspelled parameter name ("wifiSizeThreshhold"), and the minimum-threshold setter reuses the maximum's name. This makes the code confusing to read and maintain. Parameter names should be spelled correctly and match the field each setter assigns.

Both static setters, setWifiSizeThreshold and setWifiMinSizeThreshold, take a parameter named wifiSizeThreshhold, with a doubled "h". In the min setter this is worse than a typo: the name suggests the value is the general size threshold when it is actually assigned to wifiMinSizeThreshold, so anyone reading the signature or seeing it in IDE hints could mix up the two limits. I'll rename the parameters to wifiSizeThreshold and wifiMinSizeThreshold so that each matches its field. Because the assignments are qualified with the class name, the new parameter names don't shadow the fields in a way that changes behaviour.

This is purely cosmetic. Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays the same. The same misspelling probably shows up elsewhere in the project and is worth a search. No new test is needed, but a test that sets each threshold and reads it back through its getter would confirm the values still go to the right fields.